The lookup helpers that call web APIs and format JSON results carry redundant noise. They call toString() on values that are already Strings, and they evaluate url.toString() as a statement whose result is discarded. This cleanup should happen across the helpers without changing any output or error behaviour. Readers currently have to wonder whether these calls matter, and they don't.

In this movie lookup, retrieveTranslation builds the request URL in a StringBuilder named url. Before the HttpGet is created, it calls url.toString() on its own line and throws the result away. Then, inside the loop over movies, every field goes through getJSONObject(i).getString(...).toString(). getString already returns a String, so the extra toString() gives back the same value. The only way it could fail is if getString returned null, and getString throws rather than returning null. Dropping these calls changes nothing at runtime. That includes the behaviour the comments describe: a missing title, year, mpaa_rating or runtime still throws out of the loop, and a missing critics_consensus is still caught after the label has been written.

I'm keeping the try/catch structure and the "Critics consensus: " label exactly where they are. Restructuring them would change output, and this is purely a readability pass. The same pattern exists in the airport, word/syllable, urban dictionary and on-this-day helpers, so I'm cleaning those too. That includes the needless null-then-assign HttpGet and the textToUse alias. Any test should simply confirm that formatted output for sample JSON is unchanged, including when the consensus field is missing.